When favoriting a story whose project appears in several stories, only the tapped story shows a loading state. On failure, other stories of the same project can stay stuck loading. All stories of that project should show loading right away while the request runs. On failure, all of them should stop loading, and only the tapped story should show the error.

Right now the toggle sets `isFavoriteLoading = true` inside `launchViewModelScope`, and only for the item at `storyIndex`. On success, the update maps over every story whose `storyPreview.project.id` matches `projectId`. On failure, it only touches the tapped story, setting loading off and attaching the error. So loading is index-based at the start but project-based on success. Stories that share the project never show loading and get no consistent cleanup if the failure path touches other items. I'll make loading project-based: mark every story with a matching project id as loading. I'll also do that update synchronously before launching, so the UI reflects it immediately instead of after a coroutine dispatch.

On failure, the tapped story keeps its current branch with loading false plus the error. A new branch clears loading on the other stories of the same project without adding an error. The success comment needs to describe this new failure behavior. Tests should check two things. First, every story of the project is loading right after the toggle. Second, after a failing request, none of them is loading and only the tapped index carries the error.